View lookups in the settings "About" screen binding, along with many other view bindings and ButterKnife annotations, refer to view IDs through R.ConnectViewIds rather than the standard R.id. The screens should resolve their views through the normal generated resource ID class, so lookups match the layouts again.

In ActivitySettingAboutBinding.bind, each lookup of copy_right, icon, introduce, update and version sets id from R.ConnectViewIds and then calls rootView.findViewById. If a view comes back null, the code breaks out of the missingId block so id can name the missing view. The same R.ConnectViewIds reference appears across the other bindings, @BindView annotations and ButterKnife Utils.findRequiredViewAsType calls. It is unclear what R.ConnectViewIds is. The layout IDs belong under R.id, so I'm pointing every reference there.

I'm replacing only the qualifier and leaving each field name, cast and null check as it is. I won't add a shim class or alias, because that would keep the odd name alive. It has to be a sweep: any place still using R.ConnectViewIds probably keeps failing, so I'll search the project for leftovers. A test should inflate the About layout, bind it, and check that all five views are non-null without throwing the missing-ID exception.